When the list of manual meters for a location cannot be loaded, the Add Reading screen fails silently: no error is raised to the user, so it looks as if the location simply has no meters. Loading failures should be reported through the view model's error signal, while the meter list still shows the "choose meter" entry. A test should cover this.

In GetMeterWithReadingsListUseCase, when the active meter list comes back as Result.Error, the branch logs the exception with Timber and then builds a new Result.Error from it as the branch value. The comment I'm adding relies on a catch further down that turns a thrown exception into the error result. That catch is the path the view model probably reacts to. The hand-built Result.Error in the branch likely gets absorbed by later mapping and never reaches onError. I still need to confirm that exact flow. The smallest fix is to rethrow activeMeterList.exception so the existing catch handles it. Building another error-wrapping path would only duplicate that handler.

For the test I'll make loading really fail by dropping the manualMeters table from the Room database. Then I wire the real repository and both use cases into AddReadingViewModel, observe meterItems, set a location ID and wait until meterItems has a value. The test checks two things: onError is not null, and meterItems is exactly a single AddReadingModel.ChooseMeter. That second check pins down that a failed load still leaves the choose-meter placeholder in the list.